This Android activity has several small spots where values are stored in temporary locals that are used only once. Examples are the font path and Typeface in onCreate, the HTTP status code in ByPostMethod, and the device ID string in get_device_id. The success check also compares against a bare 200. I want these tidied for readability with no change in behaviour.

In onCreate, the Typeface is declared on one line, its asset path "fonts/12009.ttf" is held in a MyFONT local, and it is assigned on a third line. I can fold all of that into one declaration that passes the path literal straight to Typeface.createFromAsset. In ByPostMethod, status holds getResponseCode() only for the comparison against 200. I'll call getResponseCode() inside the if and compare it to HttpURLConnection.HTTP_OK, which is 200, so the meaning is clearer and the check is the same. In get_device_id, the long concatenation is assigned to m_szDevIDShort and then returned, so returning the expression directly removes the extra name.

None of these locals is read anywhere else in its method, so inlining them changes nothing. The connection is probably already an HttpURLConnection, since getResponseCode() is called on it, but I should check that the class is imported before I rely on the constant. The concatenation order and the modulo terms stay exactly the same, so the device ID does not change. A test worth keeping would check that get_device_id still returns a string starting with "35" followed by the same digits, and that ByPostMethod still returns the stream only for a 200 response.